Resolving a Context to its hosting Activity is done today by passing the context into a free-standing helper, `asActivity(context)`. Callers such as the text message provider's copy dialog and its link spans should instead call `asActivity()` directly on the Context, reading more naturally in Kotlin. Behaviour must not change.

In `TextItemProvider`, both `showCopyTextDialog` and `MyURLSpan.onClick` obtain an `Activity?` by calling `asActivity(...)` with a context as its argument. The result is then null-checked: the copy dialog is created only for a non-null activity, and `openH5Page` runs only when the widget's context resolves to an Activity. The helper is moving to a Kotlin extension on `Context`, so these call sites become `context.asActivity()` and `widget.context.asActivity()`. The null checks and everything downstream stay exactly as they are.

The extension keeps the nullable return, so a context that isn't an Activity (for example, one that needs unwrapping from a wrapper, or an application context) should still yield null. That needs confirming against the helper's body. The old function is probably called from other providers too, so those callers have to be updated or the old form kept until they are. A test should pin down that an Activity resolves to itself, that a wrapped Activity context unwraps, and that an application context gives null.